Several local variables are named in ways that mislead readers. In the preferences reset flow, a local Intent is called `mStartActivity`, which uses the member-field prefix and reads like an activity. Sibling code has similar misnamings. Locals should have names that say what they hold, so the code is easier to read and maintain.

In PreferenceFragment, the confirm handler of the reset dialog dismisses the dialog and builds an Intent for EligibilityActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then starts it. That local is named `mStartActivity`. The `m` prefix is the convention for fields, as in `mActivity` in the same expression, and "StartActivity" reads like a method or an activity, not an intent. I will rename it to `eligibilityIntent`, which says where it leads. The name is wider than a plain `intent` would be, but it still describes the value.

This is a pure rename inside one anonymous listener. The flags, their order, the existing comment about CLEAR_TASK needing NEW_TASK, and the startActivity call all stay as they are. The same cleanup runs alongside in other files: an `mActivity` parameter becomes `activity`, and locals like `todayHeader` and `count` get clearer names. A test cannot pin down a name. At most I would check that confirming the reset still launches EligibilityActivity with both flags set.